The video player code logs through several different helpers: one player class alone uses both a utility `Logger` and a separate `PlayerLog`, and the activities use yet other log wrappers. Each helper has its own method names and its own debug switch, so nobody can say with confidence what is logged, or turn debug output off everywhere at once. I want all player and activity logging to go through one shared helper with a single debug switch. Messages, tags and player behaviour must stay exactly as they are.

`BaseVideoPlayer` imports `video.app.player.lib.util.Logger` and also `video.core.player.lib.kit.util.PlayerLog`. Every player callback logs through `PlayerLog.log(TAG, ...)`. That covers `setPlayerState`, `onCompletion`, `onError`, `onInfo` (including the 701/702 buffering branches), `onPrepared`, `onSeekComplete` and the gesture `moveToXY` trace. Other classes each pick their own helper: `VideoLogger.info`, `LogUtils.d`, and more than one package-local `Logger`. As a result, the debug output in one screen depends on which of these wrappers happens to be imported, and there is no single place to switch debug logging off.

The root problem is that the helpers multiplied, not that any one of them is broken. I could keep `PlayerLog` and point the others at it, or pick one of the existing package-local `Logger` classes and make it canonical. But those live inside specific player library packages, and making unrelated activities depend on one of them would tie modules together in the wrong direction. A small class in the shared `app.util2` package fits better, next to `TimeFormatter` and `ToastUtils` that the activities already import. It has `log`, `d`, `debug`, `logDebug`, `print`, `info` and `error`, all taking `(tag, msg)`, plus a static `DEBUG` flag. `log` and `info` print only when `DEBUG` is true, while `error` always prints. The alias methods let each call site keep the verb it already uses (`info`, `d`, `log`), so replacing a helper is just an import swap with the call shape kept. Any call site that now resolves to the new class must use one of those method names with `(String, String)`, or it will not compile.

In this file I replace the old utility `Logger` import with `app.util2.Logger` and drop the `PlayerLog` import. Each `PlayerLog.log(TAG, ...)` call becomes `Logger.log(TAG, ...)` with the same tag and message text, including the Chinese messages. I still need to check whether the file calls the old utility `Logger` anywhere else, and with which methods. After the import swap, those calls resolve to the new class and need a matching method. The other files follow the same pattern: `VideoLogger.info` becomes `Logger.info`, `LogUtils.d` becomes `Logger.d`, and the library-local `Logger` imports are repointed.

There are some edge cases. `String.valueOf(msg)` means a null message logs as "null" rather than throwing, so concatenated messages whose parts might be null stay harmless. What `PlayerLog` actually did before still needs a look. If it wrote at a different level or checked its own flag, the level and visibility of these lines in logcat may change. Since `DEBUG` defaults to true, they will probably be visible in the normal case. The player logic between the log lines must not move. That includes the timer stop on completion and error, the BUFFER and PLAY dispatch for 701/702, the restart of the progress timer after seek, and the early return when `scrollState` is 0.

Once nothing references the old helpers, they may be removable. I will only delete them after searching the whole project for remaining uses, because other modules may still import them.

A test should pin down that `Logger.log`, `d`, `debug`, `logDebug`, `print` and `info` emit nothing when `DEBUG` is false, and that `error` still emits in that case. It should also check that a null message does not throw. For the player, driving `onInfo` with 701 and 702 and checking that the state becomes BUFFER and then PLAY confirms that the logging swap left the control flow unchanged. Compiling the modules that had their imports swapped is the main guard against a call whose method name does not exist on the new class.